When a PlaySoundAction is built from a ReqTTStextforAutoModel, the legacy playback path gets null text, so nothing is spoken. Requests built from the model should speak their text just as intent-built ones do.

Today PlaySoundAction has two constructors. The intent constructor fills playSoundText. The constructor taking ReqTTStextforAutoModel only turns off JSON format and stores the model in playSoundModel, so playSoundText stays null. The class comment states this plainly: the legacy path, which reads playSoundText, receives null text after the model constructor. The fix is to copy the text out of the model in that constructor with getPlaySoundText(). I could instead make the legacy path fall back to playSoundModel when the field is null. But filling the field when the action is built keeps both constructors consistent and leaves the consumers alone. The class comment has to be updated to say both constructors fill the text.

For edge cases, a null model does not fail on the existing field assignment, but dereferencing it adds a new failure. If the model holds null text, the field stays null as it does now. A test should build the action from a model with known text and check that playSoundText equals it. It should also check that playSoundModel is still set and that JSON format is still off.